The grid screen and the photo viewer each carry their own copy of the code that hands an asset to the wallpaper manager. The copies differ only in their log tag, and they will drift apart over time. Both screens should set the wallpaper the same way from one place. The behaviour stays as it is: one success toast per pending request, on the screen that asked and on no other screen. That behaviour needs a single test covering both screens.

Right now GalleryActivity and GalleryContentActivity each have a private setWallpaper that sets wallpaperPending, opens the asset, streams it into WallpaperManager, and on IOException clears the flag and logs. Only the log tag differs. I'll move the open-and-set part into ActivityUtils as a static helper that takes a Context and returns false on failure. Each activity keeps its own flag handling, because the pending flag and the broadcast receiver belong to each screen. I don't want a shared base class, since one screen extends Activity and the other extends FragmentActivity. Returning a boolean keeps the flag logic in the callers and lets the logging live in one place.

The two test classes each have a near-identical test, wallpaperChangeToastsOnceOnlyWhileARequestIsPending. I'll drop the viewer's copy and widen the gallery one. It opens the viewer from the grid so that both receivers are alive at once. It checks that a wallpaper change with nothing pending shows no toast. Then it checks that a pending request on the grid yields exactly one toast despite two broadcasts. Then a pending request on the viewer adds exactly one more. The text check moves to the end, and both flags must end up cleared. That rules out double toasts across screens. The viewer test file then no longer needs the Intent and ShadowToast imports.